The brand presenters capture `this` in a local variable such as `presenter` only so the error lambda can call `presenter.onError(e)`. This is noise that makes readers wonder whether the alias matters. Error handling in the brand load and brand search subscriptions should read plainly, with no extra local, and behave exactly as before.

In `loadBrands` and the search method, a local `SearchBrandPresenter presenter = this` exists only so the error consumer can be written as `e -> presenter.onError(e)`. Inside a lambda, `this` already refers to the enclosing presenter, so the alias adds nothing. The success path in `loadBrands` already uses `this::handleBrands`. Using `this::onError` in both places makes the two consumers consistent and lets me drop both locals. A method reference to `onError` keeps the same receiver and the same argument, so behaviour should not change. I should still confirm that `onError` resolves unambiguously to a single-argument overload that the consumer type accepts. If it doesn't, the reference won't compile.

`OurBrandsPresenter.loadBrands` has the same pattern and should get the same edit, to keep the brand presenters uniform. Its `requestedCategoryId` guard stays as it is. Nothing in the subscription chains changes otherwise. A test only needs to confirm that a failing `loadOurBrands` still reaches the presenter's error handling, and that a search error does too.